The spaced-repetition scheduler is hard to read and check. Its date arithmetic and several helper calls go through short, unclear method names, so a reviewer cannot tell that a call means "add N days" or "number of days between". The per-deck counts are worse: the field called "new cards" actually holds the total, and the other counts are shifted the same way. I want names throughout that say what each call and count means, so the interval rules and deck statistics can be reviewed and maintained. Scheduling results and displayed numbers must stay exactly as they are.

Today the scheduler computes the next repetition by calling `a(int)` on a `DateTime` and reads day gaps through `c()` on `Days.daysBetween(...)`. It builds presentations through `buildPresentation` and loads its tuning through `getAlgorithmValues()`. Only the surrounding context shows that `a` adds days and `c` returns a day count. The comment about worked numbers even refers to `c()`. These names are unclear, and this is the core of the algorithm: the static mode, the scaled mode, the good/easy preview and the same-day-repeat check. I want every one of these calls to read as `plusDays` and `getDays`, which the date library already exposes under those names.

The statistics method has a sharper problem. `result.newCards` receives `countTotal()`, `learningCards` receives `countNew()`, `reviewCards` receives `countDuring()`, `dueCards` receives `countMastered()`, and `totalCards` receives `countReviewToday()`. The cache copy follows the same positional mapping, so the values are consistent, but every field name is wrong. The class comment on the presentation type repeats the misleading names.

I could reorder the assignments so each existing field gets the count its name claims. That would silently change what every screen reading those fields displays. I would rather rename the fields to match what they already hold: `total`, `newCount`, `duringCount`, `masteredCount` and `repeatTodayCount`. These line up with the `CacheLearn` fields and the database count methods, and they keep each value flowing to the same place. Every reader of the old fields then needs the matching new name. That is a compile-time sweep, but I still need to check each consumer to confirm it wanted the value it was actually getting. The class comment on the presentation type gets corrected as well.

The same unclear calls appear elsewhere in the project. They show up in the date formatting helper, in the popup menu and dialog builder calls of the decks screens, and in the author getter/setter, upload-busy check and tag setter of the deck screen. I rename those together so the project compiles consistently. The scheduler now depends on the configuration exposing `loadAlgorithmValues()` and the presentation builder exposing `buildLearnPresentation`, so both of those need to exist under these names.

Behaviour has to stay identical, so I care about the edge arithmetic. The scaled interval is `ceil((days + 1) * intervalFactor)` wrapped in `Math.abs`. The static mode with a previous date adds `(int) intervalFactor` days, and without one adds `intervalDays`. The easy preview keeps its 65535 sentinel. Promotion to level 3 still triggers when `nextRepetition` is at or beyond now plus 40 days. `probablySameDayRepeat` still needs a zero-day gap between the last use and today, and a positive gap to the next repetition. None of these conditions change, only the spelling of the calls.

A test should pin the interval outcomes. Static mode with no previous date should give `intervalDays`. Scaled mode with a 3-day gap and factor 1.5 should give 6 days. It should also check the 40-day level-3 boundary. For statistics, it should assert that both the database path and the cached path put the total, new, during, mastered and today counts into the correspondingly named fields, and that the cache fields receive the same values.